The plate screen has three small UI bugs. The display-settings button does not show as active when only the shensha-color option is on. Picking a user from the associated-user dropdown leaves an empty panel open instead of closing the dropdown. Tapping an already-selected palace a second time deselects it visually, but the next tap on it does not select it again.

The settings button's background is chosen by checking whether showCs, showWs and showGj are all false. showSHColor is left out, so turning on only that option leaves the button looking inactive. I'm adding it to the same condition so that any enabled option picks the selected background. In the user dropdown, each item's click handler hides mllGlContent. That is only the inner list that items are added into, so the outer container probably stays on screen, empty. Hiding mllGlLayout instead closes the whole dropdown, which matches resetting the arrow to its collapsed icon.

For the palace toggle, when checkZpIndex equals the tapped index and the index isn't 8, the code resets the background, hides mLlZpBottom and shows the notes. But checkZpIndex keeps its old value, so a third tap falls into the same branch again instead of re-selecting. Setting checkZpIndex to -1 in that branch fixes it. Index 8 still never sets the selection. A test should check that the tap sequence select, deselect, select ends with the palace highlighted and its details requested.